The home screen test checks that tapping a video cover reports that video, but nothing checks that tapping the banner at the top does the same. A regression in the banner's click handling would go unnoticed. The test should also confirm that a banner tap reports the name of one of the banner's videos, so both entry points to a video stay covered.

Right now the test starts the stub server and the home activity. It takes the first card title under `R.id.item_tv_card_child_title`, clicks its parent, and asserts that the latest toast equals the title text. The banner, `R.id.item_banner`, has no click check at all. I want the same test to exercise it, so I'm renaming it to cover both the cover and the banner. The banner view is probably a pager-like container, so I'll click its first child, cast through `ViewGroup`. I can't be sure which banner page that child shows, because carousels often keep off-screen pages or wrap around. So rather than asserting one exact name, I'll pull the `BannerBean` from the first adapter item via `items(home)`. Then I check that some `VodBean` in its `getDataList()` has a `getVodName()` equal to the latest toast.

The banner click runs first and the cover click after it. That way the cover assertion still reads a fresh toast, and a stale banner toast can't hide a failed cover click. The new checks need imports for `assertTrue`, `ViewGroup` and `VodBean`. I still need to confirm that the first adapter item really is the `BannerBean` in the stub data, and that the banner's first child has a click listener that leads to the toast.